Tapping the card on the duck screen twice quickly, within the 200 ms before it flips, draws twice in one visit, so the player gets the prize twice. Only the first tap should count. Also, leaving the screen should stop its timer and free its sound players instead of leaving them running after the activity is gone.

In base_1's click listener, text_status_carta1 is the one-per-visit guard: the draw only starts if its text is empty. The flag is only set to "ok" by the delayed reveal, though. That leaves a window of about 200 ms where a second tap still sees an empty string, starts the animation again and schedules a second draw. The fix is to set text_status_carta1 to "ok" at the very start of the guarded branch, before the animation or scheduling. A separate tapping lock would just duplicate the flag that already exists. The reveal probably still sets "ok" too, which is harmless. A test should feed three draws, tap base_1 twice, advance the clock 200 ms and check that moedas grows by only one prize, from 10 to 40.

The activity also has no teardown. I'm adding onDestroy, which cancels _timer and then releases mucisp, sppato and trofeusp. Each release is null-checked and the field is nulled afterwards, because not every player is necessarily created by the time the user leaves.